The DDX line in the intraday trend's lower chart still gets its 5-period smoothing from the indicator helper in the quote chart package, not from the shared indicator utilities the rest of the app uses. It should use the shared utilities so one implementation drives every chart.

Today TrendDownView builds a list of DDX values from trendData.trendInfos. Each info.ddx is divided by 10 or 100 depending on StockUtils.isTenScale(unitType). The list then goes to IndicTrendUtils.calcDdx with a period of 5, and the result fills ddxValues. That IndicTrendUtils is the one in com.obnonia.wealth.hq.chart. The shared utility in com.obnonia.hstrade.common.utils has the same smoothing as calcEma, with the same arguments. So I repoint the import and call calcEma with the trend infos, the scaled values and 5. I leave the scaling and the empty-list early return as they are.

Before I depend on the shared version, I need to check that it treats the first bars the same way as the old one, and that it returns an empty list when the input is empty, so the empty case still returns "". Other callers of the old helper probably need the same move, and I still need to look for them. A test should feed known DDX values and check the 5-period EMA output in both the ten-scale and hundred-scale cases. It should also check that empty trend data yields "".